In the play-list editor, if I tick a track, sort the library by duration and then untick that same track, it still ends up in the play list that opens when I press OK. The header time does drop, so the two disagree. Unticking should always take the track out, even after a sort.

In EditorMp3LibraryAdapter, unticking a row sets chkBoxStatus for its name to false, calls playListCreated.remove(mp3Data) and subtracts its duration from timeSelect. The tick state is keyed by mp3 name, but the removal depends on object identity or equality. A sort reloads the rows as new Mp3Data objects, so the object on the row is probably not the one that went into playListCreated earlier. The remove then quietly does nothing while the time still goes down. I'd rather not add equals to Mp3Data, since that could change behaviour in other places. Instead I'll walk playListCreated, remove the first entry whose name matches, and break at once so the list is never changed while still being iterated.

The test ticks the first row and sorts by duration. It checks that the old pick "Alba" has moved to row 2, unticks it, and ticks the new row 0. Then it checks that the time label reads 00:01:38, and that pressing OK opens a play list titled 00:01:38 that holds only "Eco".